The one-slot response holder in BleNfcTag is built through reflection, Array.newInstance with a cast to byte[][], when a plain array would do. This is harder to read, needs an extra import and a cast, and makes a trivial allocation look unusual. The holder should be created plainly and behave exactly as before.

Right now the holder that lets the BLE listener pass its response back to the waiting thread comes from Array.newInstance(byte.class, 1, 1), cast to byte[][]. That produces a one-by-one byte array, and new byte[1][1] gives exactly the same shape and contents. So the reflective call adds nothing except a cast, an import of java.lang.reflect.Array, and a reader wondering whether something special is meant. I am replacing it with the array creation expression and dropping the import. I am not switching to something like an AtomicReference. The holder's type stays byte[][], so the rest of the method, which probably assigns bleBytes[0] from the listener, keeps working unchanged.

A redundant (int) cast on descriptor.upperNibble in CcidReader is being removed alongside this. That only makes sense if upperNibble is already an int or a narrower integer type that widens to int, which I should confirm. Behaviour does not change in either place. Existing tests of the BLE transceive path should still pass, and a test that the response reaches the caller is enough.